The family rules status card (its background, spacing, title and body text, circular time indicator, icon tint and time-left text) gets its theme colors, dimensions and typography through an accessor named `MediaControllerCallback`. That name has nothing to do with theming, which makes the card's styling hard to follow and easy to break. Other screens are moving onto a single app theme entry point, and this card should use it too. The card must look and behave exactly as it does now: same tokens, same spacing, same text styles and colors.

Today the card's composable and its `timeIndicator` helper read every design token through `MediaControllerCallback`, always passing `startRestartGroup`. The container uses `colors(...).surface.getContainer()` for its background and `dimens(...).spacingLarge` for both the corner shape and the horizontal padding. Vertical padding and the spacers use `spacingMedium`. The title uses `typography(...).title` run through `ThemeTokensKt.emphasized`, and the subtitle uses `typography(...).body` with `text.getSecondary()`. The indicator uses `progress.getIndicator()` and `progress.getTrack()`, the icon uses `icon.getTint()`, and the time-left and description texts use the same title, body and secondary-text tokens.

The problem is the accessor's name, not which tokens are used. A class named like a media session callback is an odd home for colors, dimens and typography. Anyone reading the card would not guess where its styling comes from. In a related file, `FeatureSection` is moving its spacing lookup from `ArrangementDefaults` onto `AppTheme.dimens(composer)`. That makes `AppTheme` the theme entry point this card should use as well.

I plan to swap the receiver only. Each call becomes `AppTheme.colors(startRestartGroup)`, `AppTheme.dimens(startRestartGroup)` or `AppTheme.typography(startRestartGroup)`. The member chains after them stay exactly as they are. I considered keeping `MediaControllerCallback` as a thin alias that forwards to `AppTheme`, but two names for the same tokens would let call sites drift apart again. Pointing everything at one object is simpler and matches the direction of the other files. I'm also not touching the call shapes, the `$changed` bit arithmetic, the group keys or the hard-coded sizes such as the 32 and 24 line heights and the 16 font size. None of that is about theming.

The main risk is a type mismatch. `AppTheme.colors` must return an object with `surface`, `text`, `progress` and `icon` groups exposing the same getters. `AppTheme.dimens` must expose `spacingLarge` and `spacingMedium`. `AppTheme.typography` must expose `title` and `body` as `TextStyle`s that `ThemeTokensKt.emphasized` still accepts. I still need to check that these return the same token instances rather than near-copies; otherwise the card would quietly change color or spacing. Because each read happens inside the same restart group with the same composer, recomposition behaviour should not change.

Other code may still go through `MediaControllerCallback` for theme tokens, so a project-wide search is needed. Once no callers remain, the old accessor can probably be removed, but only after that search confirms nothing else needs it. The neighbouring `StatusIndicatorKt` and `FeatureSectionKt` changes are part of the same cleanup and need to compile against the same theme API.

Tests should confirm that the card is visually unchanged. A screenshot or UI test should check that the title and description still appear under the `main_family_rules_status_title` and `main_family_rules_status_description` tags, each only when its text is non-null. It should also check that the time-left text still appears under `main_family_rules_status_timeleft`. Colors (background, secondary text, indicator and track, icon tint) and padding should match the current rendering, for both `REMAINING_SCREEN_TIME` and the bedtime kind, and with a null progress drawn as 0.